The second-screen data mapper no longer compiles against the current model and parser APIs. The intro card rich-text constructor and the content description parser's accessor have changed. The mapper needs to line up with them so the second-screen experience builds and maps data as it did before.

The mapper builds an `IntroCardRichText` by passing the resolved rich document under the parameter name `richDocument`. It reads descriptions through a `description` property on `ContentDescriptionJsonParser`. Both calls now seem to mismatch their targets: the model probably names the constructor parameter `document`, and the parser probably exposes the text through a `getDescription()` function rather than a Kotlin-visible property. I only rename at these two call sites. The mapping stays the same, including the `!!` after `RichTextParser.resolveRichDocument`, which the existing comment says deliberately makes the whole mapping throw on a null result for a non-null body.

Related edits elsewhere (the nullability of `getSysId`, `currentBackgroundUrl` becoming nullable, `requireContext()` in the fragment) are type alignment of the same kind. A mapper test should check two things. An intro card with a body produces a non-null `document` equal to the resolved document, and a null body yields a null `document`. The description comes through unchanged from `getDescription()`.